Network response handlers report server-side failures to their callbacks through `onError(code, message)`. The callback interfaces are moving to a single failure method, `onFailure(code, message)`. Every handler needs to keep forwarding the result code and server message on failure, so callers still get errors once the rename lands.

In ResponseHandler3, two branches end in a failure call. Case 11 is the other one. One branch passes a group list to `groupListCallback2.onList` when the response is good, and the case 11 branch passes video info, `startTime` and `endTime` to `tripleStringCallback.onStrings`. Otherwise both call `onError(code, responseData.getMessage())`. The callback interfaces now name this method `onFailure`, so the old calls probably won't compile any more. Keeping an `onError` alias on the interfaces would avoid touching every call site, but it would leave two names for the same thing. I'd rather switch each caller and keep a single method.

The arguments don't change. The code and message are passed just as before, and the success paths and the early `return`s stay as they are. Many other classes make the same call, among them CloudVideoCallback, VoiceMailListHandler, ResultCallback, AlertMsgHandler, ResponseDispatcher3 and ClickListener6, so all of them move to `onFailure` together. Any remaining `onError` callers still need a look. A test should give each handler a non-success code and check that `onFailure` gets that exact code and message and that the success method is never called.